The server encodes yes/no answers as the codes "19" (yes) and "20" (no). These codes are typed as bare string literals throughout the curriculum screens: the CV summary, the work experience editor, the expectations editor and the basic info editor. The read and save paths must stay in step, so a reader has to know the meaning of "19" and "20", and a future change to the codes would mean hunting for every literal. I want one shared definition of the yes and no codes that all these screens use, with no change in what the user sees or what gets sent to the server.

In the curriculum summary fragment, "19" drives two kinds of display. For each work experience, an `actualtrabajo_id` of "19" makes the date range read the start date followed by " - " and the `currently` string instead of the end date. In the expectations block, each job type (permanente, independiente, contratado, pasante, parcial, tesista) is added to a comma-separated list only when its `_text` field is present and its `_id` equals "19". The number has no name here. Only the nearby comments explain what it means.

The same literal, and its partner "20", also appears in the expectations editor's checkboxes, the work experience editor's switch and save parameters, and the basic info editor's licence and car switches. These are separate places, and one comment in the basic info editor warns that the read and write sides must change together. The fix is to make the two codes shared constants in the existing `Utils` tools class, `Utils.AFFIRMATIVE` and `Utils.NEGATIVE`, and to point every use at them. This file only ever compares against the yes code, so here I replace each `.equals("19")` with `.equals(Utils.AFFIRMATIVE)`. The null checks, the empty checks and the order of the job types stay as they are.

I could instead add a helper such as an `isAffirmative(String)` method. The work experience editor rules that out as the only tool, because it switches on `actualtrabajo_id`, and a `case` label needs a compile-time constant. So the constants must be `static final String` fields set from plain literals. Keeping to constants everywhere also keeps the edits mechanical and easy to review.

Since the constants hold the same values as the literals, behaviour should not change. A "19" still selects the `currently` text and still adds each job type to the list. A "20", or any other value, still falls through to the end date or leaves the type out. The comparison is still `String.equals` on the value from `getString`, so a JSON number 19 still compares as "19" exactly as before.

The other screens get the same treatment: the expectations and basic info editors gain a `Utils` import. The work experience editor probably already imports `Utils`, since its hunks add none. I should check that this summary fragment already imports `Utils` too, and add the import if it does not. I also want a project-wide search for any remaining "19" or "20" used as yes/no codes. That search must take care not to hit numbers that happen to match but mean something else, such as counts, layout values or other lookup ids.

A test should pin the rendered output before and after. An experience with `actualtrabajo_id` "19" shows "start - " plus the `currently` text, and one with "20" shows "start - end". For expectations, setting permanente and parcial to "19" gives the full-time text, ", ", then the part-time text in that order. A type whose id is "20" is left out. In the editors, "19" ticks the boxes and switches. Saving sends "19" when a switch is on and "20" when it is off, for the current-job flag, the licence and the car. A simple unit test should also assert that the two constants equal "19" and "20", so any later change to the codes is deliberate.